The location selection screen has two faults. If the device has no location service, the screen closes during creation and then crashes when it is destroyed. When the screen is recreated, for example on rotation, the other saved locations disappear from the map. Both should work cleanly.

onDestroy calls mapView.d() unconditionally. When onCreate finds no location manager, it probably finishes the activity before mapView is ever assigned, so destruction dereferences null. A null check on mapView is the smallest fix. Restructuring onCreate to always build the map would pull in map setup that the closing screen does not need. A comment should say why the field can be null. The other state that onDestroy clears is only assigned, so it needs no guard.

For recreation, onSaveInstanceState stores the current location under "tloc" but nothing for savedLocations. I'll pack each LatLongUtil to text and put the list under "oloc". This follows the same text form that the "olcntxt" intent extra appears to carry. onCreate still needs a look, to confirm it reads "oloc" back in preference to the intent.

Two tests should cover this. One removes the location service, creates the activity, asserts it is finishing, and destroys it without a crash. The other starts the activity with a named location, recreates it, and checks that the name is still drawn on the map.